When reading or writing a saved record in RecordStorage fails, the error is printed but the underlying data stream is left open. Repeated failures can leak file handles. The streams should be released on these error paths so a failed save or load leaves no resources open.

In RecordStorage the read path catches the exception, prints "read record: 0 error !" with a stack trace, and returns. The write path prints "write record: 0 error !" and a stack trace. Neither closes `dis` or `dos` in these handlers, so a stream opened on a FileHandle stays open whenever an exception happens partway through. The fix is to close the stream in each catch block, just before the early return on the read side. I want a quiet close that ignores any second IOException, because closing an already-broken stream can itself throw inside a catch. The `ap.a(...)` helper under com.badlogic.gdx.utils looks like it does this, but its exact behaviour, especially with null, still needs a check.

A try-with-resources or finally block would be tidier. But the success paths probably already close the streams, and restructuring them risks closing a stream twice, so I am keeping this change limited to the catch blocks. One edge case is an exception thrown before the stream exists; then the reference may be null, which is why null handling matters. A test should force a read or write failure and confirm that the stream ends up closed.